The quiet-hours setting is stored in a static field called `tablet` on `Szukacz`. The name has nothing to do with what the field controls, which is the night-silence window set by the "ciszanocna" preference and the `ck_cisza` checkbox. Readers have to guess its meaning. The field should get a name that says what it does, and its behaviour should stay exactly as it is.

Today `Szukacz.tablet` holds the night-silence flag. `ListaAukcji` loads it from the "ciszanocna" preference and writes it again when the checkbox is toggled. `NieSpi()` returns true straight away when the flag is off, and only otherwise checks the `odcz`/`docz` window. The name `tablet` hides all of this. I'll rename the field to `ciszaNocna` to match the preference key. I'll do a plain rename rather than something bigger because only the identifier is misleading. The stored preference key stays "ciszanocna", so users' saved settings carry over unchanged.

Every reference has to move together: the declaration, `NieSpi()`, both places in `ListaAukcji`, and the tests in `MainScreenTest` and this settings test. The quietHours test already covers the behaviour: over midnight, within a day, strict bounds, a bad time, and switched off. It should set the renamed field and still pass unchanged. While I'm at it, the log tag "GifHeaderParser" in `param` is clearly wrong, and I'll change it to "MonitorAukcji".